BitmapUtils has two public helpers, getBitMBitmap and getBitMBitmap1, that do exactly the same thing: both fetch a bitmap from a URL. Callers mix them for no clear reason. Keep one entry point so avatar and header image loading goes through a single, consistently named call.

In BitmapUtils, getBitMBitmap1(String url) just returns getBitmap(url). The helper just above it, whose body is also return getBitmap(url), is probably getBitMBitmap, which the callers switch to. The "1" suffix is unclear and signals nothing, so I'm removing getBitMBitmap1 rather than renaming it or keeping both. Every call site goes to getBitMBitmap, since the behaviour is identical. I'm not redirecting callers to getBitmap directly. getBitMBitmap stays as the public name the other code already uses.

The callers I know of are all the same pattern. Each one builds a URL from ImageUtils.formatPath(head_url) plus ImageUtils.addQINiu(width, height), fetches the bitmap inside ThreadPoolUtils.onRunThread, then posts to the UI thread. They are CurrentUserInformationActivity, CurrentOrgtationInformationActivity, OrganizationDealiteActivity and the message-sender avatar in MainActivity. The URL arguments and threading don't change. Once the method is deleted, the compiler flags any caller I missed. Behaviour is unchanged, so a test only needs to confirm that these screens still load their header or avatar bitmaps.